The request and response models mark their JSON keys with an annotation `b` imported from `f.e.c.z`, whose meaning is unclear to anyone reading them. They should use Gson's standard `SerializedName` annotation, so the key mapping reads plainly. Every JSON key sent or parsed must stay exactly the same.

Right now each field in `SolladorAppTeacherAssignedTestSubmitRequest` carries `@b` with its wire key. Those fields are `testAssignId`, `mediaType`, `contentId`, `testMediaId` and `contentAppId`. It is unclear what `b` stands for unless you trace the import. I want to switch the import and each annotation to `com.google.gson.annotations.SerializedName` and keep every key string character for character. I also need to do the same in the other models that use `@b`. Those include `AssigndTest`, `SolladorAppTeacherTestResponse`, the summary request, the media duration request and `Contents`. Once they are all done, the `f.e.c.z.b` import can go away.

One option the keys suggest is a global snake_case field naming policy instead of per-field annotations. That would work for this class, but not for some of the others. In `AssigndTest`, `adssignId` maps to `assign_id` and `stringId` maps to `student_id`. The summary request sends `important` as `imp` and `langCode` as `langcode`. So per-field annotations stay. Fields without an annotation, such as `score`, `mode` and `notes`, keep serializing under their field names. I still need to check that Gson is declared as a dependency for these modules. A test should serialize this request and assert the exact key names. It should also check that the three IDs come out as numbers while `content_app_id` stays a string.